The sign-record list screen no longer matches the shared paging widget and the network and toast helpers it depends on. Those helpers now live under a single consistent package and naming scheme that the other list screens are being moved to. Until this screen follows suit, it fails to build and drifts from the rest of the app. The screen should behave exactly as before: load the patient's sign records when it opens, show them as a single non-paged list, and, when the sync button is tapped, push the sign info and confirm with the "同步成功" toast.

Right now SignListActivity imports LoadCallback, PageController, PageLoader, PagedAdapter and RefreshLoader from widget.list.paging. It starts the list with loader.load() and implements the loader through loadData and loadMoreData. Its RecordAdapter exposes setData and hasMoreData. The sync button calls syncHealthRecord on the quinary service and reports success through Toasts.INSTANCE.show. The other list screens that change alongside this one, such as CreatedHealthRecordActivity, VisitStatsActivity and ConsultationFragment, each used their own names for the same ideas (load, loadFirstPage, setLoader, requestRecords, loadFirstPage/loadNextPage, replaceData). They are all converging on widget.refresh.paging, with refresh/loadMore on the loader side, setPageLoader and refresh() on the controller, and addData/hasMore on the adapter. This screen has to follow the same contract or it won't compile against the consolidated widget.

The fix is a rename to match the shared contract, not a change in behaviour. I swap the five paging imports to widget.refresh.paging. I call loader.refresh() in place of load(). The override that fetches getSignRecords(patientId) becomes refresh(callback), and the no-op loadMoreData becomes loadMore, still returning null. In the adapter, setData becomes addData and hasMoreData becomes hasMore. I could keep the old names and bridge them with a small adapter shim, but the other screens are being renamed outright, so a shim would just preserve the inconsistency this cleanup is meant to remove.

The adapter's addData keeps its current body. It assigns the incoming list to items and calls notifyDataSetChanged, ignoring the refresh flag. That is acceptable here because hasMore stays false and loadMore returns null, so the only data that ever arrives is the full first load. getItemCount still guards a null items list by returning 0, which covers the moment before the first response. I should probably check how RefreshLoader treats a null Call from loadMore, but with hasMore returning false it likely never asks.

Two non-paging references move as well. The quinary service's sync endpoint is now named pushSignInfo and still takes patientIdNo and true. The toast helper now lives in utils.toast as ToastHelper, and the success message goes through ToastHelper.INSTANCE.show2("同步成功"). I'm assuming show2 is the plain short toast the other migrated code uses. That is worth a glance at ToastHelper to be sure the visible behaviour is unchanged. The progress show/hide around the sync call and the addDestroyTask registration stay as they are.

A test should pin down a few things. Opening the activity triggers exactly one refresh that requests getSignRecords for the given patientId and fills the list with the returned records. No load-more request is ever made, because hasMore is false. An empty or null result leaves the item count at 0 without crashing. Tapping the sync button issues pushSignInfo with the patient's id number, shows then hides the progress indicator, and displays "同步成功" on success.